Several activities still wrap every `findViewById` result in an explicit cast, such as `(ImageView) findViewById(...)`, and some locals use snake_case names like `iv_back`. This adds noise and lint warnings. The view lookups should read cleanly and follow the project's camelCase naming, with no change in behaviour.

In `UserProtocalActivity.initViews()` the back button is fetched as `ImageView iv_back = (ImageView) findViewById(R.id.iv_back)`, and a click listener that calls `finish()` is attached to it. Since `findViewById` became generic, the return type is inferred from the target, so the cast does nothing. The very next line, for `privacyWb`, already omits it. I'll drop the cast and rename the local to `ivBack` so it matches Java naming. The name is local to `initViews`, so I only need to update the `setOnClickListener` call. The WebView settings, with JavaScript and zoom both off, stay exactly as they are.

The same cleanup applies across `MyInfoActivity`, `OtaActivity`, `RegisterActivity` and `BaseActivity`. In `BaseActivity` it is `Window.findViewById`, which is also generic. In `RegisterActivity` I'll also remove redundant parentheses around `getUserid()`. There is no behavioural edge case. I'll rely on compilation and a quick check that the back button still closes the screen.